On the fault status statistics screen, tapping a city row in the table does nothing, when it should open that city's county table. While the row claims the gesture, its horizontal cells cannot be swiped sideways with the header either. Rows that have no row-level click handler also block taps on their own clickable count cells. I want a tap on a city row to open the county breakdown, a sideways drag on any row to scroll it in step with the header, and cells in rows without a row handler to stay clickable.

Right now `onInterceptTouchEvent` in `InterceptView` returns true whenever `isNeedIntercept` is set, and that is the default. The class has no `onTouchEvent` of its own, so the claimed gesture goes to the plain `LinearLayout` handling. Nothing in that path calls the nested `listener` set through `setOnInterceptClickListener`. The `HorizontalScrollView` inside the row never sees a touch. A row that never gets a listener still intercepts, so its clickable cells are dead.

I'll intercept only when `isNeedIntercept` is set and a listener exists. That leaves rows without a row handler to their children. Then I'll add an `onTouchEvent` that decides whether the gesture was a tap. It records the down position and time. It marks the gesture as moved once the horizontal distance passes the scaled touch slop. On up, it fires the listener only if the finger did not move and the press was shorter than the long-press timeout. This needs `downX`, `moveX`, `downTime` and `moved` fields in the class.

To keep sideways scrolling, every event also goes to each `HorizontalScrollView` child. I copy the event and shift it into the child's coordinates using the scroll offset and the child's left and top, then recycle the copy. Because `CHScrollView.onTouchEvent` makes itself the screen's touched view, the forwarded row scroller becomes the one that drives the header and the other rows through `FaultBaseFragment.onScrollChanged`. I chose this over dropping the intercept altogether, because the cells would then consume the tap and the row listener would never fire. Only horizontal movement is checked, since that is the drag that conflicts with a tap here.

The Robolectric test should cover the whole flow. A synthetic down/up tap on the first city row must open `WOStatusByCountyActivity`. After that, `performClick` on a count cell must open `FaultWOlist`, and an item click there must open the order sheet.